The codebase has two string helpers that both provide isEmpty and isNotEmpty. Callers mix them, and one condition in UrlInputWindow uses both at once. Every call site should use the single StringUtil helper, so readers don't have to wonder whether the two behave differently.

In TargetClickListener, the package-name check and the hash-key check both call StringUtil2.isEmpty. ShareManager, SourceManager, CombinedVideoManager, CacheLoadTask, LoadAlbumsTask, EpisodePlayer, LocalVideoManager and UrlInputWindow use the same StringUtil2 calls for the same kinds of checks. UrlInputWindow already calls StringUtil.isEmpty on tracker.lastClipboardUrl in the same condition as its StringUtil2 calls. That suggests the two helpers are meant to mean the same thing, but I still need to confirm their bodies match before I merge them. In particular, I need to check how each handles null and whether either treats whitespace-only strings as empty. If they differ, a swap could change behaviour for whitespace-only package names or URLs.

Assuming they match, I switch every caller to StringUtil rather than the other way round. StringUtil seems to be the helper the rest of the code favours. Keeping StringUtil2 as a thin alias would only hide the duplication. More callers exist than the files listed here, so I need a project-wide search for StringUtil2 and should delete the class only once nothing refers to it. A test should pin down that StringUtil.isEmpty returns true for null and "" and false for a non-empty package name. It should also pin down that, in the share flow, a target with no package name is still forwarded but its usage count is not incremented.